After signing in, an enrolled outlet's first home screen does not show the "Your rewards" loyalty banner. The banner only appears once the app is closed and started again. Retailers should see and be able to tap it on the first home after sign-in, because that is where the loyalty wallet is reached. The voucher points job test currently hides the problem by relaunching the app and hand-laying out screens to find the banner. It should instead show the real flow: sign in, see the banner on the first home, tap it, and reach the wallet.

Today the voucher points test does not trust the first home it gets after sign-in. It cancels that home's banner timer, clears the started activities, and builds the launcher again. It then waits up to 20000 ms for a new dashboard intent and builds a second home. Next it repeatedly measures and lays out the decor view at 1080 by 1920 until a HomeScreenImageSliderFragmentNewUx with the "Your rewards" title has a view, and only then calls performClick on its image. The class comment describes this as "the app started again once it knows the outlet enrolled". In other words, the test relies on the restart because the first home has no loyalty banner.

The cause is probably ordering in the dashboard. The hero banners are fetched before the outlet's loyalty status is stored. refreshHomeData, which runs after the customer's details arrive, reloads only the order status and the smart list status, so the banner list never gets another chance to include the loyalty one. The fix I want is to have refreshHomeData also launch fetchTopHeroBanner, so the banners come again once the status is known. I prefer this to delaying the first banner fetch until loyalty loads. A slow or failing loyalty call should not leave the home with no hero banners at all.

Fetching the banners twice has a side effect. In VNDashboardActivityNewUx, the slider setup assigns a new Timer to autoScrollTimer, and its own comment says it does so without cancelling the previous one. A second banner load would then leave an orphaned timer posting slide advances every 6 s. Its first tick comes after 1.5 s. That timer would run past the end of the screen and into the next test, because the test's teardown cancels only the current timer. So the setup must call autoScrollTimer?.cancel() before it creates the new one.

With the banner on the first home, the test can drop the relaunch entirely and tap the banner on the home it already has. The fragment search and the layout loops belong in a shared loyalty helper, together with one that waits for a given fragment type to be shown. I still need to check where those helpers and AppRunner's tap live. Running the class in native graphics mode should let real measure and layout happen, so the private layout method and the manual list.measure and list.layout calls can go. The statement tab has the same issue in a heavier form. Its loop steps the main looper in 100 ms slices for up to 401 steps and sleeps 20 ms between them. That can become a tap on the tab's view followed by a plain await on the fragment being resumed and the pager sitting on page 2.

There are some edge cases. If setup fails before home is assigned, the teardown would throw a null pointer and mask the real error, so it needs a null check on home. Tapping through AppRunner rather than calling performClick should probably exercise the same touch path a retailer uses. The wait on the statement list must also require that the view holder at position 1 exists, not only that the adapter reports two items. The rows are read right after, and with real layout they appear asynchronously.

The test should pin down several things. The banner titled "Your rewards" is present on the first home after sign-in, and tapping it starts VoucherPointsLoyaltyActivity. The header still shows the server's points and the "Silver" tier. The expiry alert, carousel and targets banner behave as before, and the button opens LoyaltyTargetGroupsSlabActivity. The statement tab lists exactly the two ledger entries, newest first.